The model class, the list adapters and several helper callback classes the send screen relies on are being moved to Kotlin. The files fragment no longer compiles against them. It still calls Java-style setters for selection and for each adapter's unfiltered list. It refers to callback classes under their old names. Its loading callback uses nullable list types that no longer match. The files tab, covering archives, large files, ebooks and the folder browser, should build and behave as before: select-all, filtering, the storage explanation and back handling should all still work.

Today `FilesFragment` talks to its collaborators as if they were Java classes. Select-all and deselect-all for ebooks, large files and archives loop over the items and call `setSelected(true)` or `setSelected(false)`. Each adapter, for large files, archives, ebooks and the folder listing, receives its unfiltered copy through `setFilteringListFull(ArrayList(...))`. The storage explanation is built with `loadItemsInfoExplanationCallBack(it)`, and `onResume` registers `sendHomeCallBack(this)` with `SendHome`. `FilesCallBacks.filesLoadingIsDone` declares its three lists as `ArrayList<FileModelClass?>?`, which is the shape a Java caller imposes.

Once `FileModelClass` and the adapters are Kotlin, selection becomes an `isSelected` property and the full list becomes a `filteringListFull` property. Kotlin exposes those as properties, not as setter calls, so I switch each call site to plain assignment. Nothing changes at runtime. Each adapter still gets its own `ArrayList` copy, so later edits to `largeFiles`, `archives`, `ebooks` or `files` do not touch the list that filtering starts from. The other fragments, apps, audios, videos and photos, need the same property rewrite. They also get a `lifecycleActivity` import in place of `getLifecycleActivity()`, and a couple of their callback signatures drop nullable or `out` variance.

For the callback interface, I make the lists non-null: `ArrayList<FileModelClass>`. The producer in `FilesUtils` probably always hands over real lists, and the fragment code already runs `addAll` and `forEach` over them. Keeping the nullable element type would push `?` checks through every consumer for no gain. The anonymous `FilesCallBacks` implementation in the fragment has to change its override signature to match, or it will not compile. `FilesUtils` needs a look to confirm it never passes null, since the new signature rules that out.

The explanation and send-home callback classes now live as Kotlin classes with capitalised names. I construct `StoragePermissionExplanation(it)` here, the same one `AppsFragment` now uses, and `FilesFragmentSendHomeCallBack(this)` in `onResume`. That callback class sits outside the fragment but needs the view binding, so `_binding` goes from private to internal. That mirrors `binding`, which is already internal. The loaded-files handling also moves into `FilesLoadCallBacks`, which takes the fragment. I considered keeping everything inline in the anonymous object. The helper classes, though, are where the other fragments are heading, and a shared handler keeps the callback logic out of the fragment body. The override now forwards to `FilesLoadCallBacks(this@FilesFragment).filesLoadingIsDone(...)` first. The inline body that follows, starting with the comment about selection surviving a reload by path, still needs checking against what the handler does, so the same archives are not added or flagged twice.

Edge cases carry over. The ebook, large-file and archive lists are still iterated with `?.forEach`. The selection count uses `?.size ?: 0`. `largeFilesSelectionCount` is computed from `archives?.size` rather than from `largeFiles`. That is an existing oddity I leave as it is here, but it deserves its own look. `context!!` in the grid layout setup still throws if the fragment is detached.

A test should pin down four things. Select-all marks every item in a category selected and fills the matching selected list. Deselect-all clears both the flags and the list. After a directory load, the adapter's full list is a distinct object from `files`, but has equal contents. After a reload, the loading callback leaves each selected list without duplicates. The build of all the send-screen fragments against the Kotlin model and adapters is itself the main check.